The third-party sign-in button composable no longer builds. It still refers to names that are gone: an unprefixed `ThirdPartyButtonTokens` object read through getter functions, a one-letter layout modifier `b`, an `InteractionSourceFactory`, plus older helpers for border width, loading visibility and icons. The tokens, shared UI helpers and the catalog samples now use clearer names. The button should compile against them and behave exactly as it does today: same sizing, colors, ripple, crossfade, spinner and test tags, so the catalog and sign-in screens keep working.

Right now `PieThirdPartyButton` remembers an interaction source from `InteractionSourceFactory.create()` when the caller passes none. It forwards `onClick` only while `state` is `ActionState.Enabled`, and it reads colors, ripple style, sizes, padding, shape, crossfade spec, spacing, icon and text style from `ThirdPartyButtonTokens`, mostly through getter calls like `getShape()` and `getTextStyle()`. It wraps everything in `ProvideLocalTokens(rippleConfig = ...)`. For the non-full-width case it calls `it.b(IntrinsicSize.Max)`. It draws the outline with `borderStrokeWidth`, hides the row with `loadingContent`, and builds the icon from `IconModel.DecorativeIcon(iconResource(...))`, tinting it with `withTint`.

Those names no longer match the code around the button. The tokens object is now `internal object PieThirdPartyButtonTokens`, and its crossfade spec is a composable property backed by `JetThemeValues.motion.enterDuration`. Its colors come from named theme slots. The catalog callers already pass `label`, `onClick` and `width = ContentWidth...` instead of `text`, `action`, `fullWidth` and `sizeMode`. The problem is purely the stale references, so I only need to point each one at its current counterpart.

I'll switch every token read to `PieThirdPartyButtonTokens` and use its properties: `paddingValues`, `shape`, `CrossFadeAnimationSpec`, `contentSpacing` and `textStyle`. `colors`, `rippleStyle`, `getProviderIcon` and `getProviderVariant` stay functions taking the provider. I'll replace `b` with the standard `width` modifier, so the intrinsic-size branch becomes `width(IntrinsicSize.Max)`. I'll use a plain remembered `MutableInteractionSource()`, which is already imported, and drop the factory import. The remaining swaps are the `rippleConfiguration` argument name, `getLineWidth()` for the stroke, `hideWhileLoading` and `loadingIndicator` from `app.ui`, and `IconContent.DecorativeIcon` with `painterRes` and `tint`. I could add aliases that keep the old names alive, but that would leave two vocabularies in the UI layer, and the samples have already moved. Renaming at the call sites is cleaner.

The behaviors to keep are subtle. The Material `enabled` flag still depends only on `state is ActionState.Enabled`; the `enabled` parameter still feeds only colors, ripple style and spinner variant. A null outline color must still give a null `BorderStroke`. Per the tokens' own comment, Facebook sets no border while Google and Microsoft do. A null icon color must leave the provider icon untinted. Every `ContentWidth` other than `FullWidth` must take the intrinsic-width branch. The crossfade keys on loading versus not loading, so switching between enabled and disabled still doesn't animate. The row stays composed under the spinner, and `getLineWidth()` is now a call rather than a value, so it is read inside composition.

Other code has to line up too. The tokens file and the catalog samples are being updated alongside this. I still need to check the rest of the project for callers using the old parameter names. I also need to confirm that `hideWhileLoading`, `loadingIndicator`, `getLineWidth`, `painterRes` and `IconContent` really live where I'm importing them, in `app.ui` and the icon package.

A test should pin down the visible contract. It should find the `Pie::Button::Icon` tag, and find `Pie::Button::Loading` only when the state is `ActionState.Loading`. Clicking should fire `onClick` only when enabled, not when loading or disabled. `FullWidth` should fill its parent while `WrapContent` hugs its content, and the height should match `buttonHeight`. A Google button should have a border while a Facebook one should not. A screenshot check of the catalog's three states per provider would catch any token mix-up in colors or ripple.